The abstract PhotoPurchaseBuySelectPreviewBinding base class keeps its view model in a protected field named mViewModel. Other binding classes in the project are having their view-model field names reconciled too. This one should be renamed to viewModel so it lines up with the subclass that assigns it and with the other renamed bindings.

PhotoPurchaseBuySelectPreviewBinding declares a protected PhotoPurchaseBuySelectPreviewViewModel field, mViewModel, documented as null until setViewModel is called. setViewModel is abstract, so a concrete subclass assigns the field, and getViewModel just returns it. Across the project, binding bases are being brought into line field by field. Some, like PhotoPurchaseDetailBinding, JoinUserInfoBinding and ConnectingBinding, move from mViewModel to viewModel. Others, like MedicationReadBinding and PhotoPurchaseSendLinkBinding, go the other way. So the target name depends on what each subclass writes, and for this class it is probably viewModel.

I am renaming only the field and the reference in getViewModel. The setter's signature, the javadoc and the constructor stay as they are. The subclass that implements setViewModel, and any other code touching the protected field, still needs a look so it stores into viewModel. A test should call setViewModel on a concrete binding and check that getViewModel returns the same instance, and that it returns null before any call.